When a user taps the physical card ("实体卡") entry from home, the loading spinner that the card query shows on the home screen can stay up after the reply arrives and the card application screen opens. The spinner should close once the query's reply comes back, so the form stays usable.

The card test taps the "实体卡" menu entry on HomeActivity, follows to CardApplyActivity, and then fills in the mail option, receiver and postcode. It never checks the loading dialog that the card query raises on home. So a spinner left behind over the apply screen would go unnoticed, even though a real user would be stuck behind it. I want the test to pin down that the spinner is dismissed together with the query's reply, before any form interaction.

The check belongs right after Device.follow returns the apply activity. At that point the reply has been handled and navigation is done. I read the shared dialog through DialogManager.getLoadingDialog() and assert it is not showing. That needs the assertFalse and DialogManager imports. I'm only adding the assertion here. If it fails, the fix will probably be in the card query's reply handling on home, and that still needs a look.